In the calculator, Save → Save as image shares a picture of the formula lines. But the picture seems to show the lines as they were when the menu was built, not as they are now. After typing more lines, the image should match what is on screen at the moment the user picks it.

Right now, when the options menu is created, a single MathViewExporter is registered under "Formula" with ShareContentProvider. The ShareActionProvider's intent streams that URI. The exporter probably fixes its content when it is constructed. Since the menu is likely not rebuilt as the user types, later shares keep handing out the old image.

I could invalidate the options menu on every edit, but that rebuilds the toolbar far too often just to refresh one registration. Instead, I'll keep a reference to the "save as image" MenuItem. In its click listener I'll register a fresh MathViewExporter for the current mathView just before the chooser submenu opens. The listener returns false, though the action provider expands its list of target apps whatever the listener returns. I'll keep the initial registration so the URI resolves even before any click.

The test should mock a target app for image/png. It should type "1+1" and choose an image through the menu. Then it should enter "=" and type another line, choose again, and assert that the two bitmaps differ.